In MainActivityTest, two tests each spell out the full list of role values the SDK should receive from the ROLE JSON: the eight expected strings and the eight GameRoleInfo getter calls. The pay test and the create-role report test each carry their own copy. If a field is added or the fixture changes, both copies must be edited the same way, and they can quietly drift apart. I want one shared definition of "what the SDK sees of ROLE", used by both tests, with the create-role test still checking the extra party/profession/friend-list defaults. Coverage must not change.

Right now, two tests in MainActivityTest build the same comparison inline. The pay test gets `Payment.getInstance().getGameRoleInfo()` and checks it against "3", "S3", "Li", "77", "12", "2", "500", "1700000000". The create-role report test checks `user.getGameRoleInfo()` against those eight values plus four defaults ("", "0", "no", "无"). Both pull the fields with the same chain: getServerID, getServerName, getGameRoleName, getGameRoleID, getGameUserLevel, getVipLevel, getGameBalance, getRoleCreateTime. The expected values match the ROLE JSON string constant one for one. Nothing ties them together, though, so there are two copies to keep in sync.

I'll add a constant of the expected eight strings next to ROLE, with a short note that it is ROLE as the SDK reads it. I'll also add a private static helper that turns a GameRoleInfo into the matching eight-element list, in the same order. Each test then compares the constant to the helper's result.

I could widen the helper to all twelve fields, but pay never sets party, profession or friend list, so those don't belong in a shared view. The create-role test keeps a separate assertion for the four defaults. Its failure message then also points straight at either the core mapping or the defaults, instead of one long list.

Edge cases are small. The helper must keep exactly the old getter order, or it will compare different things. The create-role test still reads `role` into a local, since it uses it twice. The later loop over call_report_login_role and call_report_level_up is left alone. These are test-only changes in this file, with no production code touched. Afterwards the two tests must still check the same values as before: eight core fields in both, plus the four defaults after create-role.